The ViewHolder in FavouriteAdapter still casts every findViewById result explicitly, for example to TextView, RippleView and ImageView. Recent SDKs infer the view type on their own, so the casts are redundant noise that lint flags. They should go without any change in behaviour.

In the ViewHolder constructor I bind four fields from the item layout: textView_name, listitm_share, listitm_copy and imageView_favourite. Each binding wraps findViewById in a cast to the field's declared type. findViewById is generic on the SDK level this project builds against, so the assigned field's type already drives the inference. That makes the casts pure redundancy, and they are probably what lint is warning about. I drop them and keep the ids and field types as they are, so the runtime result is the same. If a layout ever binds the wrong view type, it still fails with a ClassCastException. The failure just happens at the assignment rather than at an explicit cast.

The same cleanup is going into the other adapters and activities so the codebase stays consistent. I keep it purely mechanical and touch no logic here. No new test is needed. Building and inflating list_item rows, which existing UI checks cover, confirms the bindings still resolve.